The date picker bindings still go through the older ValueListener2 callback, calling onValueChanged. Meanwhile the new picker binders take a plain ValueListener and expect onChange. Picker date changes should reach the binder's ValueListener through onChange, so every date field uses one listener contract and the callback compiles against the binders' fields.

CallbackAdapter receives onDataChanged from a picker and switches on kind. The default branch casts target to LocalDateTimePickerBinder, wraps a non-null date with LocalDateTimeMto.of and passes null through. Case 1 casts to DatePickerBinding and passes the Date as is. Each branch reads the binder's listener field as a ValueListener2 and calls onValueChanged, but only when the listener is non-null and updating is true. LocalDateTimePickerBinder now declares its listener as ValueListener and registers the adapter with kind 0, so the local variable type and the method call no longer match.

The fix is to switch both branches to ValueListener and onChange. The null check, the updating guard that keeps setValue from echoing back, and the null-to-null mapping all stay as they are. Case 1 still casts to DatePickerBinding. Whether that class's listener field is also a ValueListener still needs a look; the new DatePickerBinder uses its own DateListener rather than this adapter. Tests should check three things. A picker change calls onChange with the converted value. A null date yields a null argument. No callback fires during setValue.